VisibilityToggle and its sibling suspend lambdas import Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages like ib, mb, nb and ob. They call e0.a_2.I on the resume value. They should use the standard Kotlin types and the standard failure check, so the code is readable and matches the runtime library.

VisibilityToggle extends SuspendLambda and implements kotlin.jvm.functions.Function1. Its imports for Unit, Continuation, CoroutineSingletons and SuspendLambda come from the packages ib, mb, nb and ob, whose meaning is unclear. Its invokeSuspend passes the incoming data to e0.a_2.I before branching on epochMillis. That call sits where a suspend state machine rethrows a failed Result, so it is probably that check. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I replace the call with kotlin.ResultKt.throwOnFailure.

The branching on epochMillis stays untouched. I do not add a local wrapper around the check, because the library already has one and the sibling classes in app.checkout get the same mapping. Those classes also move wb.Function2 to kotlin.jvm.functions and Ib.CoroutineScope to kotlinx.coroutines. Other uses of e0.a_2 still need a look before I assume the remaining e0 entry points are gone. A test should confirm a failed Result still throws before either branch runs.